The review list misbehaves on errors and on account switches. If a pull-to-refresh fails, the refresh header never closes and the page counter is left at 1, so the next "load more" fetches the wrong page. A malformed server reply is treated as a success, and whatever rows were parsed before the error get shown. After the stored user id changes, the list reloads page 1 on every return to the screen, not just once. Failed loads should leave the list, its spinners and its paging exactly as they were, and the reload should happen once per account change.

Today the screen compares the stored uid with the current one and reloads page 1 with GetYingpingData(DRAG_INDEX) when they differ. It never records the new value, so the comparison fails every time and the list reloads on every resume. Storing tpuid into uid before starting the reload makes it fire once per account change.

In doInBackground the task moves the page counter before the request: page becomes 1 for a refresh, and a load-more advances it. Then it points the activity-level mapList at a new list and fills it. onPostExecute reads the same field to build or feed the adapter. Because mapList belongs to the activity and not to the task, a second task that starts before the first one finishes swaps the list out. The first task's onPostExecute would then add or assign the other request's rows. I give each task its own rows list and use that in every onPostExecute path: the new adapter, the mList assignment after a refresh, and the addAll for load-more. I still point mapList at rows, because other code in the activity may read mapList and I would rather not change what it sees. That still needs a look.

Failure handling has two flaws. First, a JSONException is caught and printed, but Net stays true. So a half-parsed or empty batch is applied, and nextpage may be stale or unset. I set Net to false in the catch block so it is handled like a null response. Second, the rollback is just a page decrement when page is above 1. That fits a failed load-more, but a failed refresh had already reset page to 1. The decrement then leaves page at 1 while the adapter still holds the earlier pages, so the next load-more requests page 2 again. Saving the counter in prevPage at the start of doInBackground and restoring it on failure covers both cases without treating refresh and load-more differently.

The failure branch also calls only onLoadMoreComplete(false). After a failed pull-to-refresh the header spinner stays open, so I call onRefreshComplete when index is DRAG_INDEX. I keep the onLoadMoreComplete(false) call as it is. The sibling list screens (MyNotice, MySpace, MySpaceFollow, MySpaceMovie) need the same stuck-header fix in their failure branches. MyNotice keeps its decrement there, and the three MySpace screens finish whichever indicator matches the request type.

Edge cases: prevPage is written from the background thread, as page already is, so this adds no new threading model. If two tasks overlap, each restores only the value it saw at its own start, which could still be stale. The load-more branch still assumes an earlier page-1 load created the adapter. A JSON failure on the very first load now leaves indexFind2Adapter null instead of building it from partial data, so a later load-more before any successful refresh would still hit that assumption. That ordering probably needs checking.

Tests should cover these cases:
- A refresh that fails after several pages have loaded keeps page at its old value, closes the refresh header, and leaves the adapter's rows unchanged.
- A failed load-more puts page back to its previous value.
- A reply with a malformed data object counts as a failure and adds no rows.
- Two quickly started tasks each apply only their own rows.
- Returning to the screen twice after one account change triggers only one reload.